On a fresh install, the category screen never creates the default categories ("All", "Home", "Work" and the rest), so new users see only a lone "All" row and nothing is saved to the database. The defaults should be created on first launch, with "All" still at the top. The screen should also stop leaving its database connection open once it is destroyed.

The screen loads `categories` from `getAllCategoriesWithNoteCount()`. It then prepends an "All" row, counted with `getTotalNotesCount()`, whenever the list is empty or the first entry is not "All". Only after that does it check `categories.isEmpty()` to seed the defaults. Because the "All" row was just added, the list can never be empty at that point. So the seeding block is dead code, and `insertCategory` never runs on a new database. Swapping the two blocks alone would work, but the in-memory list is a weak signal for "has nothing been stored yet". I would rather ask the database directly with `dbManager.getAllCategories().isEmpty()`, seed and re-query, and then apply the "All first" normalisation to whatever comes back.

One edge case: the seed also inserts "All" as a stored category. If the re-query does not return it first, the prepend step adds a second "All" row, so the query's ordering needs a look. The activity also never closes `dbManager`, so I'll add an `onDestroy` that closes it, as other activities do. A test should check that an empty database gets the seeded rows exactly once with "All" first, and that a populated one is never re-seeded.